The daily classification report for the processor gets the totals wrong when several rows share a key. The classified total per note, supplier, order and unit comes out too high, because each row adds the cross's cumulative quantity so far, not its own: rows of 3 and 4 give 10 where they should give 7. The note quantity converted into the classification unit can also come out wrong when a later row for the same entry reads a value already converted. Both totals should reflect each row's real quantities.

In the grouping loop, `cross` gathers `qtClassificado` across rows with the same key through `DecimalUtil.somar`. Right after that, `mapTotalClassificado` for `montaChaveQtClassificado(dto)` adds `cross.getQtClassificado()`, which is the running sum, not the row's value. So the earlier rows get counted again each time. With 3 and 4 the map gets 3, then 3 + 7 = 10. The fix is to add `dto.getQtClassificado().doubleValue()` in both branches of the null check, so the total becomes 3 + 4 = 7. I keep accumulating on the cross, because the cross's own quantity still needs that. Also, `dto.getQtClassificado()` can probably be null. The cross sum may handle that inside `DecimalUtil.somar`, but `.doubleValue()` would throw, so I need to check where the DTO gets filled.

The conversion branch has the same kind of fault. It calls `conversorUnidadeMedidaService.valorConvertido` on `cross.getQuantidadeNota()` and then writes the result back with `setQuantidadeNota`. A later row that reaches the same cross converts a number that is already converted. I switch the source to `dto.getQtNota()`, so each row converts from its own note quantity in the original unit. `setCdUnidadeMedidaOP` and the write-back stay as they are.

Tests should cover two rows under one key with quantities 3 and 4 and check a total of 7, plus a single-row case that stays the same. For the conversion, two rows for the same entry with a unit factor other than 1 should show the stored quantity converted only once.